DOMUtil mishandles XML whose declaration names a charset other than UTF-8. If a string starts with encoding="ISO-8859-1", non-ASCII text such as "São Paulo" comes back garbled after parsing. Turning the document back into a string depends on how bytes are decoded rather than on the document's characters. Callers pass XML as Java strings, which are already characters, so the declared encoding should not affect the result. Parsing, canonicalized parsing, and converting a document back to a string should keep the text intact whatever encoding the declaration names.

Every parse path in DOMUtil currently turns the incoming String into bytes with xml.getBytes("UTF-8") and hands a ByteArrayInputStream to the DocumentBuilder. The parser then reads the XML declaration and decodes those bytes with the charset it names. When the declaration says ISO-8859-1, the two UTF-8 bytes of "ã" are read as two Latin-1 characters. The existing comment already admits this. The same pattern appears in the plain string-to-document method, in getDocument (after optional canonicalization), and in the method that parses the content to sign before transforming it.

The input is already a String, so there is no real encoding question. I want the parser to receive characters, not bytes. I'll wrap the string in an InputSource over a StringReader. With a character stream the parser takes the characters as they are and does not use the declared encoding to decode them. I could instead sniff the declaration and call getBytes with the matching charset, or set an encoding on the InputSource. Both mean parsing the prolog by hand and failing on charsets Java doesn't know, and they add nothing, because the characters are right from the start. I'll apply the same change at all three parse sites. ByteArrayInputStream then has no use left, and I'll import InputSource, StringReader and StringWriter.

documentToString has the reverse problem. It writes to a ByteArrayOutputStream and decodes with out.toString("UTF-8"). That only holds if the transformer really emits UTF-8, and the declaration it writes, when kept, may claim something else. Writing to a StringWriter gives characters directly, so the string is right without any guess about the byte encoding. When omitirDeclaracaoXml is false the declaration still appears in the output as text. The signing method still writes its own output to a ByteArrayOutputStream. I'm only changing its parse step, so how it reads that output back may still need a look.

The test should build the shared sample XML with an ISO-8859-1 declaration in front. It should check three things. The text of element b read after stringToDocument must be "São Paulo". documentToString with the declaration omitted must reproduce the bare XML exactly. getDocument with canonicalization, turned back into a string, must give the expected canonical form with the accented text unchanged.